On an item's detail screen there are two tabs that point at other items: Links (tab 10) and Related Items (tab 6). Saving from the "add related item" page does not respect which tab the user came from. The row always goes to one fixed related table, so a link added from the Links tab does not appear under Links. The collection and item pickers on that page also need to work with the processor that the rest of the item pages now use. A saved entry should land under the tab the user is viewing, so each list shows only its own entries.

Right now this page builds its item combo by asking the processor for items through `_getitems`, passing `_itemsource`. It resolves the chosen collection by display name through `_getcollectionindex`. On save it inserts a row with `_insertrelatedrow` and fills TEXT2, TEXT3 and TEXT4 with `_setrelatedvalue`. Every one of those calls passes `_processor._relatedtable` as the target. The row is always written to that one fixed target, whichever tab opened the page. The scroll page that lists these rows already reads and deletes by `mainPage.currentTab`, through `getRelatedItems` and `deleteRelatedItem`. The writer and the readers therefore disagree, and that is the bug.

The fix is to key every write on `_b4xmainpage.currentTab`. The insert goes through `_insertvalue` with that tab, and the three field writes go through `updateTabTextMultValue` with the same tab and the returned `_row`. I could have made `_relatedtable` switch on the current tab, but that keeps two names for the same idea. Tying the writer to `currentTab` makes it symmetric with how the list page reads and deletes. The collection lookup moves to `_getcollectionid`, still driven by the displayed name rather than the combo position, as the comment says. The item list comes from `getItemList(_collectionindex, _processor.collectionId, sortOrder)`. I still need to confirm that `collectionId` on the processor is the argument `getItemList` expects in place of the old item source.

A few details must hold. The collection value and the item id are stored as text through `BA.NumberToString`, so collection 2 and item 15 become "2" and "15". Readers must compare them as strings. `_itemids` and the name list are cleared and refilled together, so a combo index maps to the same id. That has to stay true when the collection changes. TEXT1 still holds the item name and TEXT2 the relationship text. Only the target tab changes, not the layout. The keyboard is still hidden after save through `IME`.

The other item pages move to the same processor calls: `_settabindex` for tab selection, `getRelatedItemList` with sort order, and the new delete. I'll go through them so nothing still calls the old names. The test starts the app on a copied database with two collections: Coins (1) holds Penny (10) and Dime (11), and Stamps (2) holds Airmail (12). It opens an item and goes to tab 10, then to tab 6. On each tab it picks Stamps and Airmail and saves. It should then query TABFIELDVALUES and check that the row sits under the current tab with TEXT3 "2" and TEXT4 "12". It should also check that the entry appears only in that tab's list and that deleting it removes it from the database.